Several lambda classes, OutlinedCardContent among them, end their invoke methods by returning an unclear static field, v3.m_2.a, instead of Kotlin's Unit. This makes the callbacks hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit value directly.

Today both branches of the switch in OutlinedCardContent's invoke finish by returning v3.m_2.a. The same pattern appears across the other Function0 to Function4 implementations: SelectionCallback, StateCallback, QrCardButtons, PetScreenLambda and many more. Each one returns the unit-like result through this field whose name tells nothing about it. The value is almost certainly the unit result, since these are side-effecting callbacks and composable bodies. Naming it as Unit.INSTANCE states the intent and drops the dependency on that unclear class.

I'll import kotlin.Unit in each file and swap every such return. Callers that ignore the result won't notice the change. Anything that compares the return against v3.m_2.a by identity would break, though, so I still need to check that v3.m_2.a really is Unit.INSTANCE and look for such comparisons. Other files with the same return also need the same edit. A test should invoke a few of these lambdas and assert they return Unit.INSTANCE.